In the static write(String, DataOutput) helper of CharToByteUTF8, the local converter is named with the terse abbreviation cbu. This is the same kind of cryptic local name being cleaned up elsewhere in the codebase. Give it a descriptive name so the method reads clearly, with no change to behaviour, output bytes or the method's signature.

The write method creates a CharToByteUTF8, enables modified UTF-8 on it and uses it for everything else. It asks for the maximum byte count of the whole char array. In the branch that splits the output in two, it also gets the count for the first half, whose size comes from shifting the length right by one. It then converts the first half into a buffer that starts with a two-byte length prefix, and finally converts the remaining chars into the last buffer. Every one of these calls goes through the local cbu, a name that tells the reader nothing. I want to call it converter. That matches its role and fits the other renames going in now, such as d to event in Iolog, i to model in SensorPort, and tch to entry in JANOS.

This is only a rename. Every use of the variable sits inside write, so the change is to rename the declaration and its uses: the useModifiedUTF8 call, both getMaxByteCount calls and both convert calls. The length prefix, the split point, the dstPos handling and the value of written all stay as they are. Nothing outside the method can see the local, so no callers need to change. Any existing test that checks the bytes write produces, for a short string and for one long enough to take the split path, should still pass unchanged.